The rewarded-ad class is hard to read because its names say nothing. Constructor and method parameters are called `s`, `i` and `z`. The field holding the loaded item is named `adData`, even though its type is `AdItem`. In the failure callback, that field sits next to a parameter also called `adData`, whose type is `AdData`. A reader has to trace types to know which one is meant. I want descriptive names for these parameters, locals and the stored item. Loading, showing, failure handling and reward-scene lookup must behave exactly as they do now.

Right now `RewardAd` keeps the item from the last successful load in a package-private field `adData` of type `AdItem`. The field is set inside the callable that `onSuccess` builds, together with `rewardAmount`. `requestAd` hands that field to `loader.show`, and `getRewardScene` reads `info.getRewardScene()` from it when `Gate.isEnabled()` holds and the state is `STATE_LOADED`. The parameters across the class are single letters: the position id in the constructor, the request id in `canLoad`, the request id and count in `loadAd`, and the boolean in `requestAd`. The code and message in `onFail` and `onError` are single letters too, as is the local `i` in `getRewardScene`.

The real trap is in `onFail`. There the anonymous listener receives a parameter named `adData` of type `AdData`, while the enclosing class has a field `adData` of type `AdItem`. The code only reaches the field through `RewardAd.this.adData`, so it works. But one dropped qualifier would silently point at a different object of a different type. Renaming the field to `adItem` makes its name match its type and removes that clash. The callback parameter can keep `adData`, because there it really is an `AdData`.

I'm choosing a pure rename rather than touching any logic. The comments in the class already record quirks: `canLoad` always returns false, a failure without data keeps the old reward amount, and the item is stored only when the callable runs. I'm not changing those here. Keeping the rename free of behavior changes makes it easy to review. The names I'll use are `posId`, `requestId`, `count`, `loaded`, `code`, `msg` and `scene`, drawn from how each value is used: `posId` is assigned to `this.posId`, and `requestId` and `count` are passed straight to `AdManager.load`. I'm less sure about `loaded` for the `requestAd` boolean, since the method never reads it. It's a best guess at its meaning, and the base class signature is worth checking for consistency. The comment in `getRewardScene` mentions the field by name, so it has to follow the rename.

Because `adData` has no access modifier, other classes in the same package could read or write it. I need to search the package for references before renaming, even though I expect none. Renaming parameters in overriding methods doesn't affect `BaseAd` or callers. Java binds overrides by signature, not by parameter name.

A test should confirm that nothing observable moves. After a successful load it should check that `loader.show` receives the same `AdItem` passed to `onSuccess`. It should check that `getRewardScene` returns that item's scene when the gate is on and the state is loaded, and 0 otherwise. It should also check that `onFail` with non-null data updates `rewardAmount` and still forwards the code and message to `notifyLoadFailed`.